The device cache's three initialization routines are hard to read. In the device-model routine, the locals are named as if they held Honeywell device types (optionalHoneywellDevicesTypes, hwDeviceTypes), which looks like a copy-paste leftover and misleads anyone reading it. In all three routines, the converted list goes into a temporary that is then copied into the field, and two of those temporaries are called hwDevices even in the device-learn routine. I want the names to match what they hold and the pointless temporaries gone. Behavior must stay the same. This is a readability cleanup only.

Each initializer does the same thing. It calls getImplementorsOfTypeSpecWrapper for a type spec and, if the Optional is present, adds the TypeInfo array to a type list field. It then streams the array through NiagaraRegistryUtil.instance().convertTypeInfoToClass, keeps only present results, collects them into a List, and assigns that list to a field. The problem is naming and redundancy, not logic. initializeDeviceModels uses honDeviceModelTypeSpec but names its Optional optionalHoneywellDevicesTypes and its array hwDeviceTypes, which is probably pasted from the device initializer. The device-learn initializer stores BIHonDeviceLearn instances in a local called hwDevices. Every method also builds a local list and only then writes it to the field, which adds lines and nothing else.

My fix is to rename the model locals to optionalDeviceModelTypes and hwDeviceModelTypes and to assign each stream result straight to this.honeywellDevices, this.honeywellDeviceModels and this.honeywellDeviceLearns. That also removes the misnamed hwDevices locals with no need to rename them. I could pull the three near-identical bodies into one generic helper, and the repetition invites it. But the fields and types differ per method, and a generic version would mean passing a target list and a type parameter. That is a bigger and riskier edit than a naming cleanup calls for, so I'm keeping it small. The device-learn Optional name, optionalHoneywellDeviceLearnTypes, is already accurate, so I'm leaving it.

Edge cases to check: the field is still assigned only inside the isPresent branch, so an absent Optional leaves the field at whatever value it held before, exactly as now. The type lists are still filled with addAll before the conversion, in the same order. The explicit type witnesses on convertTypeInfoToClass stay, so each collected list still gets the right element type when assigned to its field. The field declarations need to be List of the matching interface. They already accept a List from collect, so that should hold. Nothing else should need changing, since these are all method-local names.

There is no behavior change to test. The existing tests, if any, should pass unchanged. A useful check would confirm that after initialization, each of the three fields and its matching type list hold the converted implementors when the wrapper returns types, and keep their earlier value when it returns an empty Optional.